A data-only FCM push (no notification payload, e.g. one carrying just a "crn") crashes the driver app's messaging service. Such pushes should be accepted quietly and post no notification. Pushes that do carry a title and body should still be shown as before.

Right now `onMessageReceived` logs `remoteMessage.getNotification().getTitle()` and `getBody()` before it checks whether `getNotification()` is null. For a data-only message `getNotification()` returns null, so the logging throws a NullPointerException. Execution never reaches the null check that was meant to guard the rest. The fix is to move those two `Log.e` calls inside the existing `if (remoteMessage.getNotification() != null)` block. I could keep the logs outside and null-check them individually, but that repeats the condition the code already has. Dropping the logs would also work, but I'd lose the debugging output.

Nothing else in the method needs to change. The empty-body check and the title/body handling already sit behind the guard. A test should build the service, send a `RemoteMessage` carrying only a "crn" data bundle, and assert that no notification is posted. It should then send a message with title and body and check that the notification is still posted with that title.